The event detail screen no longer has highlights or news tabs, but the intent builder for notifications still maps HIGHLIGHT and NEWS types to those tabs. Opening such a notification should still show the event detail, just without a preselected tab, and the code must build against the current set of detail tabs.

Today the branch that builds the event-detail bundle puts the sport id and event id in. It then picks a start tab from the notification type: LINEUPS, HIGHLIGHT, NEWS and MATCH_REPORT each map to a value of EventEntity.DetailTabs. Any other type leaves startTabEnum null, and that null is still written under ACTIVITY_SETTINGS_BUNDLE_START_ON_TAB. EventEntity.DetailTabs no longer offers a highlights or news entry, so the HIGHLIGHT and NEWS branches refer to tabs that do not exist.

I remove those two branches rather than send them to some other tab, such as the report. Opening a tab the user did not ask for would mislead, while the null path is already the accepted default for unmapped types, and the detail screen presumably opens on its normal tab. I update the comment to say that only two types map now, and why HIGHLIGHT and NEWS fall through. Other uses of the dropped tab values across the project still need a look. A test should check that HIGHLIGHT and NEWS intents carry a null start tab, while LINEUPS and MATCH_REPORT still resolve to LINEUPS and REPORT.